The test suites for the community screens (diary notes, diary detail, all-comments, hot notes, live lists and live detail) all lean on one shared helper that resets the fake server, starts activities, finds rows by their text, clicks and reads stored records. Its class name, AUi, says nothing about what it is or what it covers, so anyone reading or adding a test has to open the helper to learn its role. Please give it a descriptive name that fits the community features it serves. Every test must keep behaving exactly as it does now.

The diary-entry detail tests, like the hot-live, hot-note and all-comment tests, call a static helper named AUi for nearly everything. AUi.reset("1") returns the fake server state that the assertions read, with the user logged in as "1". reset("") does the same for a guest. start and intent open an activity with extras such as "cid" or "lid". text and rowOf find a list row by its visible text. inRow finds a view inside that row. click, shows, next and layout drive the UI and inspect it. rows and field query server tables such as "comments", "likes", "follows", "collections" and "diary_entries". The helper does real work, but its name explains none of it.

There is no bug here. The problem is readability, and it grows with every new test class. The helper sits in the seeNote test package, yet tests in other packages use it too. The hot-live test imports it explicitly. A name like AUi looks like a throwaway abbreviation, so a reader cannot tell whether it is a general Android helper or something tied to this feature's fake backend. It is the second, because it knows these table names and login semantics. CommunityUi says that: UI helpers for the community screens, backed by the community fake server.

I could leave the name and add a class comment. That still forces readers to open the file, and the call sites would stay cryptic. I could also split the helper into a server-state part and a view-finding part. That would be a larger redesign, and it would mean reworking every assertion rather than renaming it. Static imports would hide the name entirely, but they make helpers like text and click harder to tell apart from framework calls. A straight rename of the class, with no method names or signatures changed, keeps the risk near zero and makes every call site explain itself.

Because this is a pure rename, every call keeps its arguments and order. That includes the multi-pair filters passed to rows (for example "target", "entry", "target_id", "1001", "user_id", "1", "parent", "0") and the field lookups such as "click" on "diary_entries" or "liker" on "comments". Direct uses of the returned state stay as they are, such as s.last("/diary/for-comments") and s.find("diaries", ...). So do Robo.tap, ShadowToast and shadowOf. I must not touch any expected literal: counts like "11", "3" and "13", toasts like "请先登录" and "收藏成功", or hint text like "@阿强".

The helper's source file has to be renamed so it matches the new class name. Every reference has to move with it. In the seeNote package the test classes use it without an import. In other packages, such as wherever HotLiveActivityTest and HotNoteActivityTest live, the import line must change as well. I will leave no deprecated AUi alias behind, because a leftover alias would let the opaque name creep back. I still need to search the whole test tree for stray references, including comments, so that nothing fails to compile.

No new test is needed. The existing suites pin the behaviour, and they must compile and pass exactly as before. That covers the guest paths that expect PasswordLoginActivity or the "请先登录" toast, the comment and reply flows, the like and unlike round trips on comments and entries, following and unfollowing, and collecting with its "passivity_type". If any of these change outcome, the rename has accidentally touched logic, and I should treat that as a mistake rather than adjust the assertion.